In the order list screen, the field that remembers which filter is active is named as if it held the selected tab's position. It actually holds the order status code sent to the server when fetching the list. Tab positions 0, 1, 2 and 3 map to codes 0, 2, 3 and 4, so the name misleads anyone reading the paging or refresh code. The field's name, its doc comment and its inline note should all say that it holds the status code for the selected tab. Behaviour must stay exactly the same.

The activity keeps an int field, currentTab, next to orderPage. orderPage records which tab constant (TAB_ALL, TAB_DELIVER, TAB_EVALUATE, TAB_FINISH) is active. currentTab is set in each tab branch to 0, 2, 3 or 4 and is then passed, as a string, to OrderPresenter.getInstance().getOrderList along with pageIndex. The doc comment already warns that this value is the status code, not the tab position. The inline Chinese note still calls it the currently selected tab, so the name and that note contradict the comment. With orderPage holding the real tab identity, a reader can easily assume currentTab is the position as well and get the paging math or a new tab wrong.

The problem is only in naming. The value is correct everywhere it is used: the initial load switch, the tab-selected listener and the load-more branch in the scroll handler. That branch increments pageIndex before calling getOrderList with the same status code. So I want a name that says what the field is, the order state for the selected tab. I'll rename it to currentState, rewrite the doc comment to describe it positively instead of as a warning, and update the Chinese note to say it is the order status for the selected tab.

One alternative the code invites is to store the tab position and derive the code from a lookup when building the request. That would remove the duplicated literals 0, 2, 3, 4 across both switches. But it changes logic in several call sites and risks shifting which code goes to the server. I'm keeping this to a pure rename. Another option is to merge the field with the existing String states. I don't know what states is used for elsewhere in the class, so I'm leaving it alone; it probably deserves its own look later.

Every reference has to change together. That means the declaration, the four assignments and four calls in the first switch, the four assignments and four calls in the tab-selected switch, and the single call in the load-more path. Because it is a private field, nothing outside the class should refer to it, and a leftover reference would fail to compile rather than misbehave quietly. Literals and spacing stay as they are, including the odd "=0" with no space in the TAB_ALL branch.

For edge cases, load-more has to keep sending the state of the tab that was last selected. It reads the field rather than orderPage, and the rename keeps that. The initial value stays 0, matching the "all" tab, so the first page before any tab selection still requests status 0.

No existing test likely covers this screen. A useful test would pin the mapping: selecting each tab sends status codes 0, 2, 3 and 4, with pageIndex reset to 1. A scroll-triggered load after selecting a tab should send the next page with that same status. That would catch any future refactor that confuses position with code.